Fetching the compliance (teen mode) settings can crash before any request goes out. The presenter reads the request token from the session token registry and force-casts it to a String, so any other value throws. The surrounding IM code is also moving off the old session and token classes to the request-context and trigger setup. The proxy accessor on `DouyinIm` is now a property. The compliance fetch should accept the new request context and use the request tag registered for it. When no tag exists it should still send the request with an empty token rather than fail. Retry and fallback behaviour stay as they are.

Today `getComplianceSetting` takes a `SessionProvider` and calls `TokenRegistry.getInstance().getToken(provider)`. It then casts the pair's `second` to `String`, so any other type throws right there, before `mApi.getComplianceSetting` is called. That hard cast is the fragile part. The old session and token types are also going away in favour of `RequestContext` and `TriggerManager`, so both overloads need their parameter type changed to `RequestContext`. Probably every caller needs a look too, since they now have to pass a request context.

For the token, I look it up through `TriggerManager.getInstance().trigger(...)`. I pass the context as a `TriggerTask` using a safe cast, so a context that isn't a trigger task yields null instead of throwing. I read `second` null-safely and fall back to `""`. I chose a default over keeping a cast: an untagged context should still be able to fetch settings, and the server response plus the existing fallback path already handle a bad or missing token. That path resets `complianceSettingRetryCounter` to 3 on success. On error it decrements the counter and calls `getComplianceSetting` again. It then calls `syncAuthIfTokenExpired` and hands the listener a `ComplianceSetting` with `teenModeType = 1`. I leave this flow alone, except that the proxy is now reached as `DouyinIm.proxy`, which is probably a property access after a change on the `DouyinIm` side. I still need to confirm that this is just the same nullable proxy.

One edge case needs care. A context that is a `TriggerTask` but has no registered trigger must also come out as `""`. I rely on `trigger` returning null there, and I should check that against `TriggerManager`. Tests should cover three cases. A context with a registered tag sends that tag as the token. A non-`TriggerTask` context, or one with nothing registered, sends an empty token without throwing. The error path still decrements the retry counter and still delivers the `teenModeType = 1` fallback to the listener.